The nutrient table composables in NutrientList store the result of getCurrentCompositionLocalMap() in locals declared as LocalMap. That type does not match what the Compose runtime returns, so the file does not type-check against the runtime API. Several other Compose screens have the same problem, some with LocalMap and one with a differently named type. I want every one of these locals typed with the runtime's own composition-local map type, so the UI code compiles cleanly and reads consistently with the Compose API it calls. Layout behaviour must not change.

In NutrientList, each layout block follows the same inline sequence. It builds a MeasurePolicy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, takes a hash of getCompositeKeyHashCode(), reads $composer.getCurrentCompositionLocalMap(), materializes the modifier, and then checks for an applier. The local map lands in localMap, localMap2 or localMap3, each declared as LocalMap. That name is unclear to me, and it is not the type the composer method returns. So the declarations are the problem, not the logic around them. The value presumably feeds node creation further down, and that code expects the runtime type.

The narrowest fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap and add that import. I could change them to var-style inference, or cast the return value to LocalMap, but neither fits. The codebase uses explicit types everywhere, and a cast would only hide the mismatch. Using the real runtime type keeps the declarations honest and matches how MeasurePolicy and Modifier are already typed explicitly here. I am not touching the applier checks, the measure policies or the hash codes.

The same pattern appears in other files and needs the same treatment. ScreenContentLambda11, ProfileOthersScreenKt and ComposeContentLambda16 use LocalMap. PriceDetailsKt uses SpecificationExecutorLocalComposition, which is also unclear and wrong for this call. Each of those files needs the CompositionLocalMap import as well. There may be further composables with the identical sequence, so I should search for getCurrentCompositionLocalMap across the project and fix every declaration in one pass. After that, I should check whether LocalMap and SpecificationExecutorLocalComposition are still referenced anywhere. I want to avoid leaving a half-migrated state. NutrientList has four sites: the outer column, the first row, a second row inside a later branch, and a second column in another function. All four need updating, including the nested ones inside conditional blocks.

Verification is mostly compilation, because the runtime values are unchanged. A useful test renders the nutrient table with the fixed sample list in a compose UI test. It should assert that the column and rows lay out and that the labels and values appear. That pins down that fixing the local types leaves the composition tree as it was. A similar smoke render for the price-details and profile-others screens would cover the other touched files.